In WebLoadActivity's JavaScript callbacks, the code that hands results back to the page first stores the script URL in a local variable, then passes that variable to `loadUrl` and never uses it again. This is part of a wider tidy-up of such one-use locals across several activities. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Inside the `Runnable` posted to `mWebView`, two places build a `javascript:` string and store it in a local before calling `mWebView.loadUrl`. One is `"javascript:success(" + orderId + ")"`. The other is `StringHandler.format("javascript:addressIdReturn(\"%s\")", id)`. Each local, `str`, is used exactly once. I'll pass each expression straight to `loadUrl`. The string is still evaluated at the same point inside `run()`, so the ordering and the values of `orderId` and `id` don't change. The surrounding `post` and the branch conditions stay the same.

I'm keeping the `post` wrapper rather than calling `loadUrl` directly. The callbacks may arrive off the UI thread, so that wrapper matters. This is pure cleanup: no signatures change, and no escaping is changed. The same tidy-up applies to the matching blocks in WebLoadSuperMarketActivity and to similar one-use locals elsewhere. Nothing needs a new test. A check that the page still receives `success(...)` and `addressIdReturn("...")` would be enough.